Response mappings that turn workflow results into CSV or flattened lists need coverage across a full workflow run, so that no row goes missing or gets split. A CSV mapping over database rows whose text values contain commas should give a header plus exactly one correctly quoted line per row. A flatten mapping over custom-function output should keep one entry per parameterised channel. The pruned response uploaded to storage should show both.

The workflow tests in `WorkflowExecutionTest` drive `/webservice/workflow/execute` end to end, then read the uploaded `response_pruned.json` through `uploaded(...)`. I need a case that sends real data through both the `CSV` and `flatten` formats. Values with embedded commas are where a CSV writer most often splits a row or misaligns a column, and a flatten step is where entries most often get dropped or merged. So I build a two-state workflow. A JDBC action against `pg8` builds names such as "alpha, 1". A Python custom function then turns those rows into a `channels` list.

For the CSV side I assert the exact lines. The header comes first, then each name quoted because it contains a comma, then the id. The query selects id before name, but the header I expect is "name,id". I still need to check how the CSV formatter orders columns, because the test pins whatever order it produces. Splitting on `lines()` also catches a stray extra line or a lost row.

For the flatten side the function emits a leading channel with only an `index` of '0' and no `parameters`, followed by one channel per database row. I expect two entries. That probably means the flattener skips channels without parameters, and I should confirm this. The test then fixes that behaviour as well as the rule that every parameterised row survives. I inject the function by string-replacing into the `custom_functions` array from `workflow(...)`. That avoids changing the helper, which keeps this a test-only change.